The function object that reports whether MainActivity is at least started is named `MainActivity$a`. That name says nothing about what the class does. Tests have to quote it with backticks, and other code imports it as a nested-looking name. It needs a descriptive, ordinary name so that callers and tests read clearly. Behaviour must stay the same.

The class implements Function0<Object> and holds a public `activity` field set from its constructor. Its doc comment says it answers whether the activity is at least started, which is the check navigateAfterInterstitial makes before it shows an interstitial. CallbackFunctionWrapper takes one of these in its constructor, and its hashCode delegates to the function's hashCode. I am renaming the class to IsStartedFunction and moving it to a matching file. I am not folding it into a lambda or an inner class, because CallbackFunctionWrapper's equality depends on the identity of the function instance, and a named top-level class keeps that clear.

References need to follow the rename: CallbackFunctionWrapper's import and constructor type, the test's import and its two constructor calls, and probably MainActivity's own call sites, which still need a look. The existing test already pins down what matters. The wrapper is not met before start() and is met after it. Wrappers around the same function instance are equal and hash alike. A wrapper around a fresh instance for the same activity is not equal. It only needs the new name.